Fragments across the app report the bottom "load more" state of their pull-to-refresh lists by passing raw numbers: 0 when another page exists, 3 when paging should stop or nothing more came back. Readers have to guess what these numbers mean, and comments like "state 3" or "code 3" only restate them. Every call site, including the portal list, topic list, moments, big-picture and topic-detail screens, should instead say plainly whether more data follows or the list has ended. What users see and how each screen behaves must stay exactly the same.

In the portal list fragment, the load-more and refresh result handlers call pullToRefreshListView.onBottomRefreshComplete with 0 when data.getHasNext() is 1, and with 3 otherwise. When a load-more returns an empty list, the handler also passes 0 so the user can try again. The comment about the empty first load calls it "state 3". Other fragments repeat the same 0/3 pattern: TopicListFragment in updateLocationFail and its post-execute path, BaseMomentsFragment and BaseBigPicFragment in initViews and their result handling, and TopicDetail2RequestFragment in dealData. Nothing ties these numbers to a meaning except habit and comments.

I want names on the widget's base class, PullToRefreshBase.MORE and PullToRefreshBase.END, and each call site should pass them instead of literals. A constant in each fragment would spread the same definition around, and an enum would change the method's int signature and break the other callers. The names must equal 0 and 3, or every screen's footer behavior shifts. That also keeps any caller I don't convert working. Each fragment gains an import of PullToRefreshBase, and comments that say "state 3" or "code 3" should say END.

One caller in the portal fragment uses the two-argument overload that shows the "mc_forum_no_topic_receive" message. It still passes a literal 3 there, even though its comment will say END. That spot still needs a look to keep it in line with the rest. I should also search for any other callers still passing bare numbers. A test should check that MORE equals 0 and END equals 3. It should also check that the footer state after a page with hasNext 1, a last page, and an empty load-more is the same as before.